When a match is released, the floating receipt window that the multi-call manager attached to the screen should go away, and today nothing covers that. If the window lingers after release, a stale overlay can stay on top of the app. I want a test that shows releasing the manager takes its receipt float window out of the window manager's attached views.

The receipt tests only cover the receipt screen itself, such as the empty view showing once the list is hidden. Nothing checks the lifecycle of the floating receipt view that MultiCallManager adds as a window. The manager is a singleton reached through getInstance(), and it exposes addReceiptView taking a PublicMessage, currentReceiptView, and release. The risk is that release clears internal state but leaves the view attached to the window manager, which leaks an overlay. Whether release currently detaches the view still needs a look in MultiCallManager.

The cleanest observable is the global window list. I check WindowManagerGlobal.getInstance().getWindowViews() under Robolectric, which asks whether the view is really attached. Checking only the view's visibility or a field inside the manager would not prove that. The test adds a receipt view for a blank PublicMessage and grabs the view. It asserts the view is in the window list, calls release, then asserts it is gone. That needs the WindowManagerGlobal, PublicMessage and MultiCallManager imports plus assertFalse. Because the manager is a singleton, state could leak between tests, so calling release inside this test also helps keep later tests clean. An empty PublicMessage is probably enough for addReceiptView, but if it reads fields that can be null, the message may need filling in.